The dependency screen's restart lambda, kind 1 of app.lorsafen.DependencyScreenContent, expects a screen part that takes the DependencyViewModel, and that part is missing from g_2. It should exist, show nothing, and re-register itself for recomposition, so the lambda has a target.

Today g_2 ends with a part that draws in the primary colour and closes its restart group, and it has no function that takes a DependencyViewModel. DependencyScreenContent kind 1 probably calls g_2.e with the model, changed and defaults, so that call has nothing to land on. Nothing in the tree composes this part, so I have no content to give it. I'll make it an empty restart group that opens with key 1207375468.

It follows the pattern that kinds 0 (c0_2.i) and 2 (j_2.h) also follow. The part closes the group, and only when endRestartGroup returns a non-null scope does it set block to a new DependencyScreenContent holding the same model, changed, defaults and kind 1. That way recomposition comes back to this part and not to a sibling. A test should compose e and check two things: nothing is emitted, and the scope's block is kind 1 with the same arguments.